Our logging helper, LogUtil2, is called through several differently named methods for the same kind of message: `log` in some classes, `debug` in others, and `error` for failures. This makes call sites inconsistent, harder to search, and out of step with the familiar Android `Log` naming. I want every caller to use one consistent, Android-style short naming scheme for the debug and error levels, including the download service's progress, success, failure and start messages. Log text, tags and the surrounding behaviour should stay exactly as they are.

Today the download service logs through `LogUtil2.log` in five places. One is in `downloadFile` when a download begins. The other four are in the handler's `download_progress`, `download_success`, `download_failed` and `download_start` branches. Elsewhere the same helper is reached through `LogUtil2.debug`, in the phone-state receiver, and through `LogUtil2.error`, in the music player. So one idea, "write a debug line" or "write an error line", has more than one spelling. Nothing here is broken at runtime. The issue is that the helper's surface has drifted, and the project is settling on Android-style short names, `d` for debug and `e` for error.

I could keep `log` and `debug` as aliases and only point new code at the short names. That would leave two spellings alive indefinitely, and the drift would come back. I'd rather move every caller in the project to the short names in one pass. That includes this service, the adapters, the fragments, the trim activity, the receiver and the player. The one-word substitution per call leaves the message strings and tags byte-for-byte the same. The handler logic stays untouched: progress map updates, the `downloadedIds` containment check, the comma split of the failure payload, and the EventBus posts. I still need to check whether `d` filters or routes output the same way the old `log` did, so these lines don't appear or disappear in release builds unexpectedly.

Other files also need to change, since they call the helper under the old names. The same sweep also renames some `CommonUtils` calls at their call sites; those need to line up with whatever that class now exposes. The main check is that the whole project compiles with no remaining references to the old names. If there is a test around LogUtil2, it should pin down that `d` and `e` write at the expected levels with the given tag and message.